The photo and camera helper passes raw numbers to the picture selector library: 188 as the request code for every picker and camera launch, and 258 as the camera button mode. Readers cannot tell what these values mean. They could also drift from the values that result handlers and the library expect. I want these literals replaced with the library's own named values, so that the intent is readable and the helper stays consistent with the library. Each launcher should behave exactly as it does today, including video-only recording and the existing request code.

Every launcher in OpenPhoto builds a PictureSelector chain and ends with forResult(188). The gallery pickers configure max selection from size and a min selection of 1, span count, single or multiple mode, preview, the camera entry, crop quality 90 and a minimum compress size of 100. takeCameraInActivity opens the camera with PictureMimeType.ofAll() when type is 1 and ofVideo() otherwise. It sets setButtonFeatures(258) and caps both videoMaxSecond and recordVideoSecond at 15. The numbers 188 and 258 carry no explanation, so a reader has to know the library's internals to understand them.

The need is readability and keeping the code tied to the library, not new behaviour. The library already exposes PictureConfig.CHOOSE_REQUEST for its standard selection request code, and CustomCameraView has button-state constants. The button state that matches "record only" is BUTTON_STATE_ONLY_RECORDER. Using these ties OpenPhoto to the library's definitions. If the library ever renumbers them, the calls follow automatically. I considered a private constant inside OpenPhoto, but that would just move the magic number and could still drift from the library. The library's own constants are the better source.

The main edge case is whether the constants match the literals. I believe CHOOSE_REQUEST is 188 and BUTTON_STATE_ONLY_RECORDER is 258, but I still need to check both against the library version this project uses. If either differs, behaviour changes. A different request code would break every onActivityResult handler that compares against 188. A different button state would change what the camera screen offers. I also notice that with type 1 the camera opens for all media, yet the button mode restricts it to recording. That interaction is outside this cleanup's scope. It deserves its own look rather than a silent change here.

Other code probably needs to change with this. Activities and fragments that handle the result likely compare requestCode with a literal 188. They should switch to PictureConfig.CHOOSE_REQUEST too, so that both sides of the contract use the same name. I still need to search the project for those call sites. For the button constant, the only new import in this file is CustomCameraView; PictureConfig and PictureMimeType are already imported.

Testing should confirm that nothing observable moves. A simple unit check can assert that PictureConfig.CHOOSE_REQUEST equals the code the result handlers expect. It should also assert that CustomCameraView.BUTTON_STATE_ONLY_RECORDER is the intended recorder-only mode, so a library upgrade that renumbers either one fails loudly. On a device, each gallery launcher and the camera launcher should still return its selection to the caller. The camera should still offer recording only, with the 15-second limit.